The futures repository class is called FuturesRepository2. The name says nothing about what the class is for, and the "2" suffix makes readers wonder whether some other version exists. Give it a name that says it serves position-related futures requests such as deposit records and vouchers. Every caller should keep working as it does now.

PositionAvailableVouchersDialog holds a lazily built FuturesRepository2, imported from com.ixlatix.mvvm.repo, and uses it for its voucher requests. The same class backs FuturesPositionViewModel, TradeBridge's getDepositRecord call, DepositRecordDialog, ExpireTimePositionVouchersDialog and VouchersAvailablePositionDialog. Its callers deal with positions, deposit records and vouchers, so FuturesPositionRepository is a name that matches what it actually does. This is a pure rename. I am not splitting or merging the class with PositionRepository or OrderRepository, because that would change behaviour and the ownership of each request, and the goal here is only a clearer name.

In this dialog I only need to update the import and the type and constructor of the lazy `repository` field. The lazy initialization stays as it is, so the repository is still built on first access. Every other reference in the project also has to move in the same change, or the build breaks. It is probably worth a repo-wide search for leftover mentions in reflection, strings or docs. No new test is needed. A compile plus a quick check that voucher loading still works in this dialog should be enough.